The upcoming-transaction row's view holder is out of step with the current shape of its item model and the shared string-resolution helpers. It resolves labels through the old per-resource `getString(context)` call and reads an item `id` the model no longer provides as its transaction key. It needs to follow the current conventions so the row builds and tapping it opens the right details.

Right now `DataViewHolder` fills the to-account and from-account labels, their content descriptions, and the repeats text by calling `getString(context)` on each item field. The click listener passes `item.id` to `clickListener.onDetails`. Across the project, view holders are moving to a `context.getString(resource)` form. The item exposes its key as `transactionID`, so the old calls no longer match the current API. I'll resolve all five strings through the context, which keeps one convention everywhere, and pass `item.transactionID` to `onDetails`. The category line already uses `context.getText(item.category)` and stays as it is. So do the amount text and the visibility resets for recycled rows.

The `context.getString` overload that takes these resource wrappers probably lives elsewhere and still needs a check, since the call sites depend on it. A test should bind an item and check that both labels, their accessibility descriptions and the repeats text resolve to the expected strings. It should also check that a tap delivers the item's `transactionID` to `onDetails`.